Request builders pass the User-Agent string to WebService through a setter named setPath, even though the value ends up as the User-Agent header and not as a URL path. That name misleads readers and invites misuse. The User-Agent should be set through a call that says what it does.

In GeneratedExtensibilityWebServiceAPI, both request builders build the base URL with appendEncodedPath and then call setPath(UserAgentProvider.getInstance().getUserAgent()). In one of the video builders there is a comment saying setPath stores the string as the User-Agent header and not as a URL path. That comment is needed only because the name misleads. A reader here could easily take setPath for part of URL building, since it sits right after setBaseUrl. Setting the User-Agent through a setter named for what it does removes the confusion, and the explanatory comment can then be dropped.

The same call pattern appears in the attachment, blob, audit, care team, after-visit-summary, image and reportable-issue builders, and probably in more places, so every caller has to move together. Whether the old setPath name remains on WebService still needs a look. Nothing else in these methods should change. The query and token handling stay the same. A test should check that the User-Agent header on an outgoing request still carries UserAgentProvider's value, and that the request URL does not.